The device row view in the TV remote app's Wi-Fi device list is still bound to a layout binding that no longer matches the layout it should inflate. It needs to use the device-list layout's binding so the list compiles and shows the intended row layout.

DeviceItemView is a FrameLayout that holds a public binding field typed as DeviceItemViewBinding, next to a Consumer<WifiTvDevice> and a WifiDeviceInfoBinder overlay. The layout it should use is now the device-list layout, so its generated binding is ViewDeviceListBinding. That means the import and the field type have to change together. The generated class name follows the layout file name, so renaming the field type is the direct fix. Keeping the old binding alongside the new one would leave two layouts to maintain.

Any code that inflates the binding has to call ViewDeviceListBinding. So does any code that reads view ids through binding, and that includes WifiDeviceInfoBinder and whichever adapter builds these views. All of it still needs a look, because ids may differ between the two layouts. A test should inflate DeviceItemView and check that binding is non-null, that its views resolve, and that clicking a row still passes the WifiTvDevice to deviceConsumer.